The mall screen launches the article list with bare numbers, 10 and 11, for its two entries. ArticleListActivity and the paging logic read those same numbers, so nothing ties the two sides together. Typos or renumbering would silently send users to the wrong list. The list types should be referenced by name everywhere.

Today MallFragment's two click handlers start ArticleListActivity with the title from mTvMall1 or mTvMall2 and a "type" extra of 10 or 11. ArticleListActivity maps 10 and 11 to GoodsListFragment. RecyclerFragment treats the same two values as page-number paging rather than row-offset paging. Nothing in the fragment says what 10 and 11 mean. The only link to the receiving side is a shared integer, so a mismatch would compile fine and fail quietly.

RecyclerModel already names the request types the presenter switches on. I'll pass RecyclerModel.SLOW_CARBON_LIFE and RecyclerModel.HEALTH_SERVICE from MallFragment, which needs a new import. I won't hard-code numbers or define constants locally in the fragment, because that would just duplicate the problem. The values must equal the old literals, 10 and 11, so behaviour doesn't change. ArticleListActivity, RecyclerFragment, RecyclerPresenter and the search view move to the same names. A test should check that each mall entry still opens GoodsListFragment with page-number paging.